The account and settings screens build their small lists through a project-local list helper and an empty-list singleton. They should use the standard Kotlin collections runtime instead, so that one list implementation is used throughout the app. How each card behaves must not change.

In UsageCardsContent, when clientPlatformRows is empty, the code falls back to a one-item list built from clients.events if that count is above zero. Otherwise it uses an empty list. Today both branches go through ListFactory.listOf and the lists package's EmptyList. I want to switch them to kotlin.collections.CollectionsKt.listOf and kotlin.collections.EmptyList.INSTANCE. The conditional stays as it is: 42 events still gives a single AnalyticsDistribution row, and zero events still gives no rows. The other files make the same switch. LinkedProvidersSection, PreferencesSection and ActivityCardsContent change their list calls, and ActivityCardsContent's listOfAll becomes the array form of listOf. DispatchLambda2 also moves to MapsKt, Ref.ObjectRef and CollectionsKt.plus.

I'm swapping imports rather than keeping a wrapper, because the local helpers add nothing over the standard ones. One thing still needs a look: whether anything checks for the old EmptyList by identity. A test should confirm that zero events yields an empty card list and that a positive count yields exactly one row.